The screen for editing a searched device's IP, name or password is hard to read. Its result handler switches on the bare numbers 10 and 11, so a reader cannot tell where those codes come from or that they must match what the modify task sends. Several locals are named editText1, editText3, editText4 and i, which hides that they are the screen title, the mask field, the gateway field and the launching intent. The code should say what it means, without changing any behaviour: same toasts, same field locking, same copying back of edits.

Right now resultHandler switches on msg.what with case 10 and case 11. Case 10 shows the success toast. For type 1 it copies valueInput's text into deviceInfo.sIpaddr_1, it handles the other edit types, and then it finishes. Case 11 shows the failure toast. The comment above the switch already admits these are not MSG_SUCCESS or MSG_FAILURE, and it still has to spell out the raw numbers. That is the real problem. The handler and whatever posts these codes agree on two literals that nothing ties together, so changing one side would quietly break the other.

I want the handler to name the codes through ModifyDeviceParamsTask, as RESULT_SUCCESS and RESULT_FAILURE. Case labels need compile-time constants, so these have to be static final ints on the task with the values 10 and 11. I still need to check that the task declares them that way and posts them when it sends its message. If the values shifted, the handler would fall through silently, so they must stay 10 and 11. I thought about reusing MSG_SUCCESS and MSG_FAILURE instead. The comment says the task does not report with those, and switching to them would change which codes the handler reacts to, which is a behaviour change I am not after. Naming the task's own codes keeps each side's meaning in one place. I will reword the comment to point at the task's result codes instead of repeating the numbers.

The rest is naming. In onCheckedChanged, editText3 and editText4 are looked up by et2xeyeid329 and et3xeyeid329. The DHCP comment says the IP, mask and gateway fields are locked, so those two become maskField and gatewayField. The logic stays the same: when isChecked, valueInput and both fields are disabled, otherwise all three are enabled. In onCreate, editText1 is a TextView holding the title, not an EditText, so screenTitleView fits it. The Intent i becomes intent. The deviceInfo and type reads go through it, and the type still defaults to 1. The position read still calls getIntent() directly. That returns the same intent, so it does no harm, and I will leave it alone.

Some edge cases have to keep working. Any msg.what other than the two codes still does nothing, because there is no default branch. The title and value are still built by concatenating with "", so a null shows as the text "null" rather than failing. A successful password edit still just finishes and does not copy anything into deviceInfo.

Other screens have the same kind of noise, such as a -1 in place of RESULT_OK, a raw thumbnail kind of 3, an intent action written as a string, and vague locals. Those are separate tidy-ups in their own files and do not affect this handler. What matters here is that ModifyDeviceParamsTask exposes the two constants and sends them. Other code might also compare against 10 or 11, and that still needs a look.

A test should check that a message carrying the success constant, with type 1, shows the success toast, writes the input into sIpaddr_1 and finishes. A message with the failure constant should only toast and not finish. An unrelated code should change nothing. The constants themselves should equal 10 and 11. Toggling the DHCP switch should enable or disable the IP, mask and gateway fields together.